Several parameters in the hardware library's key-management methods have names that are misleading or meaningless. The RSA private-key decryption call takes its key slot as `publicKeyIndex`. RSA key-pair generation calls its size `InaBits`. Asymmetric session-key generation uses `figuret`-style names for what is probably the public exponent or curve. The ciphertext-conversion methods prefix every destination-KEK field with a stray "s". Anyone reading the code, or an IDE's parameter hints, gets the wrong idea. Please give these parameters accurate names across the abstract base, the implementation and the public API wrapper, without changing any command bytes or method signatures callers depend on.

Today these methods build device commands from their arguments and send the buffer through `comm.buffSwap`. The names of those arguments say little about what they mean, or say the wrong thing. `RSApridecdata` decrypts with a private key, yet its first argument is called `publicKeyIndex`, in both the abstract declaration and the override. `generateRSAKeyPair` passes `InaBits` straight into `GenAsymmKeyPair`, and its Javadoc repeats that name. The two asymmetric session-key commands, for KEK and for LMK, carry a field named `asymmetric_Alg_figuret` or `E_Alg_figuret`. What that name means is unclear. Judging by where it sits next to the algorithm and length fields, it most likely selects an RSA public exponent or an elliptic curve. The two `Cmd_CMK_Cipher_text_conversion` variants describe the destination KEK with a `spurposeKEk_` prefix throughout, and the `GHSMAPI` wrappers copy it as `spurposeKEk...`.

The fix is to rename the parameters and nothing else. `InaBits` becomes `modulusBits`, and `publicKeyIndex` becomes `privateKeyIndex`. The exponent-or-curve fields become `asymmetric_exponent_or_curve` in the KEK variant, keeping that method's underscore style, and `exponentOrCurve` in the LMK variant. Every `spurposeKEk_*` becomes `purposeKEk_*`, and the camel-case wrapper parameters change the same way. Java binds arguments by position, so none of this affects callers or the bytes sent. Each write32Bit, writeBytes and length prefix stays in the same order with the same values. That matters, because the command layout is the whole contract with the device.

I considered renaming the methods themselves, such as `RSApridecdata` or the `Cmd_...` names, and tidying the `KEk` casing. Both would break every call site and go well beyond the actual complaint. Adding comments and leaving the names alone would still leave IDE hints and the abstract signatures misleading. A rename limited to parameters fixes the confusing part and leaves the API shape untouched.

Consistency is the main thing to check. The abstract declarations in `BaseHardLib` should use the same names as the `@Override`s in `HardLib`, even though Java doesn't require it. Otherwise the base class would go on advertising `publicKeyIndex`. The Javadoc on `generateRSAKeyPair` mentions the parameter by name, so it has to change too. Each method body has to use the new name everywhere, including the response-parsing branches that test `purposeKEk_encryption_alg == 6` when deciding whether to read a tag. A missed reference there would fail to compile rather than silently misbehave, which is reassuring. Any other implementation of `BaseHardLib`, and any Javadoc or docs that name these parameters, still need a look.

I'm keeping the edit strictly to names. The conditions on index 0, the fixed `0x01` field, the literal `write32Bit(4)` before the destination IV, and the handling when IV arrays are null all stay exactly as they are. Changing behaviour would not belong in a rename.

A useful test captures the buffer handed to `buffSwap` for each affected method, with fixed inputs, and checks that it is identical before and after the rename. The cases should include the index-0 inline-KEK branch and the alg 1 and alg 6 branches of the conversion commands. A second check should confirm that the conversion methods still fill the tag slot with the tag only when the encryption alg is 6, since that branch is driven by a renamed parameter.